The bank list adapter holds on to the caller's own list, so each refresh clears and refills that list behind the caller's back, and passing it back in can wipe it. Refreshing with an empty list also leaves stale rows showing. Both should behave predictably.

Today the `BankControlAdapter` constructor stores a non-empty list by reference, and `refreshAdapter` updates that list in place. So a later refresh changes the list the caller passed to the constructor. If the caller hands that same list back to `refreshAdapter`, clearing the adapter's list probably empties the source before it is refilled. The fix is to copy the incoming list into a new `ArrayList` in the constructor. The other option is to copy inside every refresh, but copying once at the point where the list is taken in closes the shared reference. `RepayAdapter` has the same constructor pattern and needs the same copy.

Second, `refreshAdapter` treats an empty non-null list like null and then does nothing for it, so the old rows stay on screen. I'll narrow the guard to null only, so an empty list goes through the in-place replace path and clears the view. The inner null check stays and is now effectively always true.

Tests should check three things. First, the caller's list is unchanged after a refresh. Second, refreshing with the caller's original list keeps its rows. Third, an empty list brings `getItemCount` to zero.